The chart setup in BaseView cannot be read or maintained. It uses names whose meaning is unclear: packages like com.github.mikephil.charting.c, types like j and a_2, and calls such as xAxis.A(true) or chart.j(...). These are not the names the charting library publishes, and the same style reaches into our klinelib classes. Nobody can tell what each call configures, and it probably won't build against the real library. The setup should use the library's named public API and readable klinelib names. Every axis setting, the label formatting and the scroll-to-latest behaviour must stay exactly as they are.

Right now BaseView configures an AppCombinedChart through single-letter calls on types whose names say nothing. The x axis gets A(true), y(true), x(true), L and K with the gray_white colour, a position of BOTTOM, k(3, true), B(true) and m(-0.5f). It also gets a formatter object with a method a(float, axisBase). The left axis goes through a similar run and then gets a custom renderer, chart.g, with bq(true) and br(false). The right axis is switched off with three boolean calls. The inline comments ("draw label", "draw lines", "lables count") are the only hint of what each call means. Some of those hints don't hold up either: B(true) is labelled "draw vertical bar", yet it is the avoid-first/last-clipping toggle.

The cause is that the file talks to MPAndroidChart and klinelib through identifiers that don't match their public surface. The fix is to move every reference to the documented names. In components that means XAxis, YAxis and AxisBase, and in the formatter package IAxisValueFormatter with getFormattedValue. In klinelib it means InBoundYAxisRenderer with setLabelInContent and setUseDefaultLabelXOffset, util.DateUtils.formatDate and model.HisData. I'm deliberately not tidying up the configuration while I'm here. A pure rename keeps behaviour identical and is easy to check call by call. The same mapping is being applied in the KLineChart06 and KLineChart07 fragments and elsewhere, so the names should agree across files.

Some spots need care so that nothing shifts. The left axis calls the grid-line toggle twice, first false and then true. The later call wins, so grid lines are drawn. I keep both calls in the same order rather than folding them into one, so the effective state stays the same. The "draw vertical bar" comment on setAvoidFirstLastClipping is misleading, but I leave it; it isn't mine to reinterpret in a rename. setSpaceTop(10), setSpaceBottom(0.0f), setAxisMinimum(-0.5f) and setLabelCount(3, true) keep their existing arguments. The renderer still takes the view port handler, the left axis and the transformer from the existing left renderer.

The formatter's behaviour must stay exactly as it is. With no data it returns empty labels. A negative v is clamped to 0, a v at or past dataList.size() gives an empty string, and otherwise the index is truncated with (int) v, so 2.7 labels entry 2. Only the enclosing method name and the date helper change. scrollToLatest still moves only when dataList.size() > visibleCount, and it now calls moveViewToX with the same offset. getLastData still returns null for a null or empty list.

Other parts depend on this. dataList and getLastData change their element type to HisData, so subclasses and callers that name the old type must follow. The klinelib renderer, DateUtils and HisData classes need to exist under those names with matching signatures, and that still needs a look. The fragments and activities that use the same charting types are moving in step, along with the http request classes moving to http.builder and the status-bar and WeChat helpers. Anything still using the old names will stop compiling, which at least makes leftovers easy to find.

A test should pin down the formatter: an empty list, a negative value, a fractional value and a value past the end, each giving the output described above. It should also check the axis state after setup. That means the x axis at BOTTOM with label count 3 forced and axis minimum -0.5. The left axis should have grid lines enabled, the OUTSIDE_CHART position and an InBoundYAxisRenderer installed. The right axis should draw no line, grid or labels. Finally, scrollToLatest should move the view only when the data outnumbers visibleCount.